The title bar of the shop container uses raw numbers where named Android values exist. The text colour is set to -1, and the doc comments explain layout settings with bare numbers like 0, 16, 4 and 17. A reader has to know that -1 means white and map each number by hand. The code should say what it means directly, and the behaviour must stay exactly the same.

In WidgetShopContainer, initTabBar builds a horizontal bar holding a back icon, a weighted title TextView and a right icon that starts invisible. The title colour is set with setTextColor(-1). As a packed ARGB int that is 0xFFFFFFFF, opaque white, so Color.WHITE gives the same value and reads far better. The code already uses Gravity.CENTER and LayoutParams constants, so the comments' parenthesised 0, 16, 4 and 17 only repeat the integer values behind orientation, vertical centring, visibility and centre gravity. Once the code uses names, those numbers just make the reader decode them again. I will drop them and keep the wording of what each setting does. The same cleanup is happening in other files, for example replacing Calendar field numbers and a 0 paint colour with named constants. Here that means importing android.graphics.Color.

The other option is to leave -1 and only add a comment. But a named constant cannot drift away from its comment, and it matches the style used nearby. Nothing about behaviour changes, since Color.WHITE is a compile-time int equal to -1. There is no real edge case, apart from making sure the import does not clash with any other Color in the file. A test, if any, only needs to check that the title's current text colour is still 0xFFFFFFFF and that the bar's layout is unchanged.